The rate-us click handler in RateUsClickListener is hard to read. It compares the rating against a float cast where none is needed, and it builds its view and mail intents from raw action strings. Those are error-prone and don't match the platform constants. Tidy it up without changing behaviour.

The handler works as follows. When the label text is not "no thanks" (case-insensitive), a rating above 4 opens the store page through an Intent built with the literal "android.intent.action.VIEW". Any other rating opens a mailto intent built with "android.intent.action.SENDTO". The explicit (float) 4 cast does nothing, because getRating() returns a float and the int is widened anyway. The literal action strings compile fine, but a typo in one would fail quietly at runtime.

I'm dropping the cast and using Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Those constants hold the same strings, so the resolved activities, the try/catch handling and the mail URI all stay the same. Rewriting the comparison some other way, for example as >= 5, would change behaviour for fractional ratings between 4 and 5, so I keep the strict > 4. A test should pin that a rating of exactly 4 goes to the mail branch and 4.5 goes to the store, and that each intent carries the expected action. The related listener and adapter clean-ups in other classes are the same kind of no-behaviour tidying.